On the game activation screen, the user's nick is sometimes highlighted in the wrong place. If the nick also appears inside the leading resource text, the styling lands on that earlier text instead of the nick itself. The highlight should always cover exactly the inserted nick.

bindActivationDesc builds plainText by joining the "GameActivateFragment_1" string, account.getNick(), and the "GameActivateFragment_2" string. It then finds the nick's span with plainText.indexOf(account.getNick()). indexOf returns the first match. So if the nick is a substring of the prefix, such as a short nick or a common word, start points into the prefix and the span covers the wrong characters. A search that uses lastIndexOf would still be fragile, since the suffix can contain the nick too. I already know exactly where the nick sits, so start should just be the prefix's length.

The end stays start plus the nick length. The existing comment already states that a current account with a non-null nick is required; I only reword its description of how the span start is found. A test should use a nick that also appears in the prefix and check that the span covers the prefix length through the prefix length plus the nick length.